The create-or-update-post use case no longer lines up with the current generated GraphQL classes or with the forum article model, so it does not build. Its input also looks miswired: the post id appears to land in the board slot and the board id in an app-id slot. I want it to build again and send the post id and board id in their proper places. It should read the returned post and fill the article model with the same field names the get-post and board-listing code now uses, so editing and creating posts work end to end.

Right now the use case turns each image link into an IMAGE media entry. It checks links and content with Apollo's internal Utils.checkNotNull, then builds PostInput with Kotlin named arguments: title, boardId fed from postId, content, appId fed from boardId, and medias. PostInput is a Java class, so named arguments don't apply to its constructor. The names also don't match its real parameters, which are id, boardId, content, title and medias in that order. On the response side it reads data.create_or_update_post and fills ForumArticlePostModel with names such as commentsCount, nickName, avatarImg and userId. The other coroutines now use different names: commentCount, createAt, fromNickName, fromHeadImageUrl, thumbnailUrl and createUserId.

I'll pass PostInput's arguments positionally, with a comment giving the Java order. postId goes to id, boardId to boardId, then content, an absent title, and the medias. I prefer that to guessing at names the compiler won't accept. I'll switch to Kotlin's own checkNotNull with a lazy message and drop the internal Utils import. The message text stays the same, but the exception type may differ from what Utils threw, so I'll look at that. The response field becomes data.post, and a null post still throws "Data is null". The model arguments take the renamed fields, while the BigDecimal createdAt conversion and the first-media thumbnail stay as they are. NetworkImpl now casts its result to CreateOrUpdatePostMutation.Data, which matches the cast here.

A test should pin down several things. PostInput should get postId as id, boardId as boardId, the content unchanged, an absent title, and image medias in link order. A null post should fail with "Data is null". With no media, the thumbnail should be "". Author fields should map onto the renamed model properties.